The request callbacks still override the old hook names, onError and interceptCache. The reworked base RequestCallback now calls onFailure and onSaveCache. As a result, these overrides probably never run, so logout on code 1003 and activity-driven cache decisions are silently skipped. The callbacks need to hook into the new lifecycle again.

CachedRequestCallback overrides onError(int, String) and two interceptCache overloads. The error override handles code 1003 with a logout before the error handler. The typed interceptCache returns activity.hasData(result), and the Object overload casts and forwards to it. The new base class dispatches failures to onFailure(int, String) and asks onSaveCache whether to keep a result, defaulting to false. With the old names, these overrides probably stop overriding anything, so the base defaults win. If @Override is kept on them, they likely fail to compile.

I rename the methods to match and leave the bodies alone. Keeping compatibility shims under the old names would just leave dead entry points. The Object overload still casts without checking, so a non-HttpResult throws ClassCastException, as its comment says. Sibling callbacks such as PlainRequestCallback, FragmentRequestCallback and XlvPageCallback need the same renames. A test should check that onFailure with 1003 triggers logout and that onSaveCache returns what activity.hasData reports.